LiveX5WebviewActivity, the X5 web page for live courses, cannot be opened by a router path. Other modules would have to reference the class directly to open it. It should be reachable through ARouter by path, as other activities are being made reachable, so modules stay decoupled.

Today LiveX5WebviewActivity extends BaseWebActivity with a CollectedPresenter and implements CollectedContract.IView, but it carries no ARouter route. So ARouter has no path to resolve to it, and any caller outside module_live probably has to build an explicit Intent against the class. Other screens are getting routes at the same time, among them XFWebActivity, ShopDetaileActivity, MyOrdersActivity, MainActivity and PayActivity. Each uses a "/module/ClassName" path, so I give this one "/module_live/LiveX5WebviewActivity" to match that scheme.

Annotating the class with @Route is the least invasive option. It needs no change to its lifecycle or presenter wiring. A hand-written lookup table would drift. The group segment "module_live" must stay unique across modules, or ARouter's generated group classes will clash. The module also needs the ARouter annotation processor and its module-name argument configured; that still needs a look. Callers that launch this activity should probably switch to ARouter and pass the same extras the activity reads now. A test should check that ARouter.build with this path resolves to LiveX5WebviewActivity.